TDF nodes still declare their script-element lookup as returning the external widget type `MapView2`. Script lookup should return TDF's own script element type across the node hierarchy. The TDF core should then stop depending on that widget class for element search.

Today the for-node's `findScriptElement` returns `MapView2?` and imports it from a widget package, `com.tencent.vectorlayout.core.widget`. The sibling nodes import `MapView2` from `com.tencent.selritra.core.widget` instead, which is unclear. The method only queues `childrenNode` onto the deque and returns null, so the return type is pure signature. The abstract declaration in `TDFNode` is moving to `TDFScriptElement?`. Kotlin requires an override's return type to be compatible with the base, so this override has to follow. I swap the import for `com.tencent.tdf.core.node.TDFScriptElement` and change the return type. The body stays the same.

I could leave it as `MapView2` if that were a subtype, but the point is to drop the widget dependency, so I won't. The other overrides change the same way: the render, component, slot and if nodes. So do the companion `findScriptElement(id)` and `getElementById` in the script element class. A test should check that searching for an id under a for-node still finds the matching descendant's element through the deque.